In TrainFaceCheckActivity, the two public static mode constants are named modeValue and modeValue2, and startPage stores the chosen mode in a local called module. These names say nothing about which flow each constant selects, so a reader has to trace the post-verification branch to learn that one leads to resume editing and the other to course student info editing. Rename them so each constant's name states its flow. Behaviour must not change: the same "mode" extra values, the same fallback to resume, and the same navigation after a successful face check.

Right now startPage picks modeValue ("resume") by default and switches to modeValue2 ("courseStudentInfo") when the class type is TrainCourse.HENAN_UNIVERSITY_COOPERATION. It passes the result as the "mode" extra under a local named module. In onCreate, an empty or missing mode falls back to modeValue. After a successful check, faceCheckMode.equals(modeValue) sends the user to ResumeCheckAndTaskActivity.gotoEditTrainClassResumeInfo, and anything else goes to CourseStudentInfoEditActivity.startPage. The logic is fine. The names are the problem: "modeValue2" tells you nothing, and "module" is misleading because the value is a mode, not a module.

I'll rename the constants to resumeMode and courseStudentInfoMode, rename the local to mode, and update the four places that use the constants. I'll keep the string values and the "mode" intent key exactly as they are, since a caller or saved intent may depend on them.

I considered making the constants final, or replacing them with an enum. An enum would change what goes through the Intent extra and would cost more than a rename is worth. Adding final is a separate decision. The fields are public static, so other classes may reference modeValue or modeValue2 directly. I still need to search the project for such references and update them, or the build will break.

There is no behaviour to test beyond a regression check. Starting the page with a Henan cooperation class should still lead to the course student info editor. Any other class, or a missing mode, should still lead to the resume editor.